The method AbilityLearnButton uses to receive its slot and object is named as if it also sets a window, but it takes no window. Its parameter is called an ability when it is actually a Slot. Both names mislead anyone reading or calling the code, and should describe what the method really does.

Today setAbilitySlotAndObjAndWindow takes a Slot named p_ability and an ObjActor, and it stores them in slot and obj. It never touches a window, so the "AndWindow" suffix is stale. Calling the Slot an ability is confusing too, because the method itself says ability is replaced only when the slot's action is an Ability. AbilityLearnWindow.setAbilityToAdd has the same p_ability naming for a Slot. I'm renaming the method to setAbilitySlotAndObj and the parameters to p_slot. I'm not adding a window parameter to fit the old name, because nothing needs one.

The behaviour stays exactly the same. The caller in AbilityLearnWindow that fills the button list must switch to the new name. The javadoc on draw names the setter and needs updating as well. Other callers probably exist, so I'll search the project for the old name. No new test is needed, since compiling the project confirms the rename.